The main menu activity keeps two integer flags named s and x. Their meaning is only recoverable from comments: s holds whether sound is toggled off, and x marks that an in-app screen is being opened so onStop should not pause the background music. The same cryptic x appears in the other screens that share this music logic. Anyone reading or changing the audio behaviour has to decode these names first, which invites mistakes. The fields should read for what they mean, consistently across screens, with no change to how music starts, pauses or toggles.

In MainMenu, s is the sound toggle. The comment says 0 means music on and 1 means off. onCreate sets it to 1 when MainMenu.mp is null and switches the button to the off icon. sound(View) reads it to decide between releasing the player and nulling it, or creating a fresh looping player. x is set to 1 in each navigation handler: Tarot3, MyLife, DailyCard and TheCelticCross. onStop checks it and pauses mp only when x is 0, and onResume clears it. FullVersion deliberately leaves x at 0, so a trip to the store or browser pauses the music.

The behaviour is fine. The problem is that the names carry no meaning, so every reader needs the Javadoc beside them. I want names that state the meaning directly. soundOff matches the existing polarity, where 1 means off. keepMusic matches the flag's effect, where 1 means keep playing through onStop.

I could turn these into booleans, since each only ever holds 0 or 1. That would change comparisons and assignments throughout, though. Keeping them as ints makes this a pure rename with no risk of flipping a condition. The branch in sound(View) is written as an if on 0 followed by an else-if on 1, and I leave that structure alone too. An enum or a shared base activity for the music flag is also tempting, but that is a bigger redesign than this needs.

The rename has to reach every place that reads or writes these fields. In MainMenu that means the field declarations, onCreate, onStop, onResume, both branches of sound(View), and the four navigation methods. The comments that name x, in onStop and the FullVersion Javadoc, need updating so they don't point at a field that no longer exists. For consistency, the same flag in MyLife, Tarot3 and DailyCard should become keepMusic too. In those classes it is set in back, onBackPressed and in select before the delayed finish, and checked in onStop. TheCelticCross probably uses the same pattern and needs a look. The DailyCard_next ImageView field Single can be renamed to singleCard while I am tidying, since it reads like a type name.

The fields are package-private, not private. I should search the project for any other class that reads MainMenu's s or x directly. The compiler will catch any stragglers, since the old names vanish. Note that the other activities' flags are their own fields, not MainMenu's.

No behaviour changes, so a test should pin down the existing rules. Entering an in-app screen from the menu must not pause mp. Leaving through FullVersion or home must pause it. Toggling sound off and on must cycle the icon and recreate the player. Returning to the menu must reset keepMusic so a later stop pauses again.